The search screen gets several things wrong. A search started from the system search, such as a one-letter query, does not show the expected suggestion list; a one-letter "S" should list the countries, with Deutschland first. After I browse into a country, go back and run a free-text search, tapping the row that toggles the search criteria reloads the country instead of rerunning my typed text. The suggestion lists can also be filled from the background while the screen is reading them. The map view is not cleaned up when the screen is destroyed. All of these should behave correctly.

In `handleIntent`, an `ACTION_SEARCH` intent sets `startetFromIntent` and pushes the query into `mSearchView`. It leaves `current` untouched, and at that point `current` is probably still null. The field's comment says it is set only in a task's `onPostExecute` and in the search-field click and back handlers. The query text that arrives through the intent is then likely handled as if no search step were active, so the suggestion task for "S" never shows the country list. Setting `current = Constants.Steps.SEARCH` before calling `setQuery` puts the screen into the same state a tap on the search field would. The field's comment needs to list `handleIntent` as another place that sets it.

The criteria-rerun bug comes from stale history. `fullSearch` records `histSearchText`, `histUseSuchkrit` and `currentSearchSelection`, but it does not reset `histSelection`. After I browse into Deutschland, that value still holds the country. The rerun code treats an empty `histSelection` as a free-text search, so with the stale value it reloads the country. Clearing `histSelection` in `fullSearch` fixes the main case. There is a second, smaller issue in the same rerun code. When `currentSearchSelection` is null it falls back to REGION, even for a free-text rerun, which makes no sense for a text query. I make it default to NAME when `histSelection` is empty and keep REGION otherwise. I also update the comment there to match.

The suggestion task is the riskier part. Its background work probably assigns the activity's `tempOrte`, `tempRegionen`, `tempLaender` and `tempPlaetze` lists, along with the counts and the show-all flags. The main thread can read those fields at the same moment, for example while an earlier task's results are on screen. I could rewrite every assignment in `doInBackground` to use locals. It is simpler and less error-prone to declare fields with the same names on the task. The existing unqualified assignments then bind to the task's own copies without any other edits. `onPostExecute` then copies all eleven values into the activity through `SucheActivity.this`. The catch is that any read of these names inside the task now sees the task's values, not the activity's. That is what the background code wants, but I still need to check it for reads that expected an earlier result.

The activity probably already forwards other lifecycle calls to `mMapView`, so I add an `onDestroy` that calls `mMapView.onDestroy()` before `super.onDestroy()`. `mMapView` is dereferenced without a null check, so I should confirm it is always set in `onCreate`.

As for edge cases, an empty query from the intent still moves `current` to SEARCH, which seems harmless. The history clear must not break pressing back after a text search. With `histSelection` empty, the rerun code already takes the text path.

The tests should pin down two behaviours. First, an `ACTION_SEARCH` intent with "S" must show Deutschland as the first item. Second, with a criteria preference switched on, I tap Deutschland, go back and submit "Seeufer". Tapping the ignore-criteria row must then yield only "Campingpark Seeufer", with the use-criteria row present. For that, the test's text helper has to read a `UseSuchkritEntry`.